The task-detail screen decides which buttons to show (route, start, finish) and which status events to send using bare integers such as 0, 2, 3, 4, 5, 6, 7 and 100. Nobody reading the visibility rules or the status-update switch can tell what each number means without looking elsewhere, and a wrong digit would go unnoticed. Please make this screen use the project's existing named task-status definitions everywhere it compares or stores a status. Button visibility, the events sent and the stored state must not change at all.

Today the activity tracks the worker's state in estadoActualTarea and compares it against literals. The route button shows in state 0, in state 2 for a collaboration when none is active, and in state 3 for a collaboration. The start button follows similar rules. The finish button shows in state 3 for the current task and in state 5 for the current collaboration. State 7 greys out every button. When a button is pressed, tareaEnviadaWebService and envioEstatus1/envioEstatus2 are set to 2, 3, 4, 5, 6 or 100. Then actualizarDatosEnvioWebService uses a switch on those same numbers to update statusTareas.

The problem is readability, not behaviour. The only clue to what 2 or 5 means is the comments. Case 100 is an internal marker for "route started for a collaboration", but the event stored is still 2. That only becomes clear from the comment next to it. StatusTareas already holds these states, and it is the natural home for their names. My plan is to substitute, in every place, the matching StatusTareas constant for each literal. The mapping is 0 to ESTATUS_DISPONIBLE, 2 to ESTATUS_INICIO_DESPLAZAMIENTO, 3 to ESTATUS_INICIO_TAREA, 4 to ESTATUS_FIN_TAREA, 5 to ESTATUS_INICIO_COLABORACION, 6 to ESTATUS_FIN_COLABORACION, 7 to ESTATUS_INICIO_COMIDA, and 100 to ESTATUS_INTERNO_INCIO_DESPLAZAMIENTO_COLABORACION. That last name has an odd spelling, but I keep it as it is. Renaming it would mean touching other users of the constant, and that is outside this job.

I could have introduced an enum, or private constants local to this activity. A local copy would duplicate the definitions and could drift from StatusTareas. An enum would force changes to the StatusTareas setters and getters and to anything that stores these values as ints, including what goes to the web service. Using the existing int constants keeps every type and call the same.

Before relying on this, I need to confirm that each constant's value really equals the literal it replaces. The whole change is only safe if the mapping is exact. Because the constants appear as case labels in actualizarDatosEnvioWebService, they must also be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch will not compile. All case labels must also stay distinct.

Some literals deliberately stay as they are. The -1 passed to setIdTarea is an "no task" identifier, not a status, and the -1 default of envioEstatus1 is a sentinel meaning "nothing to store". Case 6 restores estadoActual from getEstadoTarea() rather than from a fixed value, so it keeps that logic. The route branch still sends ESTATUS_INICIO_DESPLAZAMIENTO as the stored event for both tasks and collaborations. Only tareaEnviadaWebService carries the internal collaboration marker. The finish-task case still resets both estadoActual and estadoTarea to the available state. I will also leave the comments unchanged, even though they cite the numbers, since they still describe the same values.

Tests should pin the behaviour down. For every combination of estadoActualTarea, isTarea, isTareaActual, isColaboracionActual and hayColaboracion, the visibility flags botonRutaVisible, botonIniTareaVisible and botonFinTareaVisible should match the old values. The meal state should still disable all three buttons. Each press should still produce the same envioEstatus pair: start with no active task gives 2 then 3, and start with no active collaboration gives 2 then 5. Finally, each case of actualizarDatosEnvioWebService should leave statusTareas with the same estadoActual, estadoTarea, idTarea and idColaboracion as before.